Click handlers across the app still report every tap to the NetworkBench trace engine (NBSEventTraceEngine). We are dropping that tracing, so every onClick should just do its real work, with no enter/exit tracing calls and no dependency on that library.

In Train_Main_HeadAdapter, the banner view's click listener does nothing except call NBSEventTraceEngine.onClickEventEnter(v, this) and then onClickEventExit(). Its comment says the listener only reports to the tracing engine. The same pair brackets real handler calls in many other listeners, dialogs and adapters, such as ShowUploadPhotoDialog, DragableGridView, AddImageAdapter and the activity click forwarders. Removing the library means every call site and import has to go, or the build breaks. I'll sweep all of them together, in files not touched here as well.

Here I keep the now-empty listener and reword its comment, not drop setOnClickListener. That keeps the view clickable and the change narrow. Whether the empty listener should stay at all can be decided later. Elsewhere, the handler logic stays exactly as is, including the unchecked listener in ShowUploadPhotoDialog. A check worth making: tapping a banner still does nothing and doesn't crash, and the project compiles with no references to the trace engine left.